Panel headers opened over the keyboard (for example, the candidate panels) don't follow the keyboard's own layout. Their width, paddings, margins, square icons and text sizes stay fixed while the keyboard is resized or rescaled, so headers look misaligned or out of proportion next to the keys. Headers should take the keyboard's usable width and size scale, and squares should stay square.

Today `CandidateSettings` only exposes keyboard-derived numbers: `cachedGap` and `getCachedGap` return `getWidthByKeyboard`, and `cachedLineGap` returns `getHeightByKeyboard`. Panel code that wants to lay out a header the way the keyboard lays out its keys has to reach into `KeyboardLayoutHelper` and `setViewSize` itself, and pick the scaling rules each time. I want one place on `CandidateSettings` that panels call. So I'm adding thin wrappers next to the existing gap accessors rather than new layout logic. They cover the keyboard area width (the keyboard's width less its side paddings, still `getWidthByKeyboard`), a view size with a `keepRatio` flag, equal start and end padding via `setPaddingsScaled`, margins via `setMarginsDp`, scaled text size, and view height. Delegating keeps the scaling math in `KeyboardLayoutHelper`, so headers and keys can't drift apart.

Some edge cases need care. Views are nullable, so every wrapper passes null through, and the helpers probably already handle it. That still needs a look. A null margin side must keep its current value, and bottom margin and vertical padding are always passed as null. The size wrapper takes width then height, but I call `setViewSize(view, height, width, keepRatio)`. I need to confirm that helper's parameter order before relying on it. Tests should check several things. The area width equals `getWidthByKeyboard` for a given keyboard type. Start and end padding come out equal. A null margin side stays unchanged. A `keepRatio` square stays square. Text size equals the resource size times the scale.